AssignmentContact is today a plain data class nested inside the sealed Contact hierarchy, but it does not extend Contact. It cannot be passed, parcelled or serialized wherever a Contact is expected, so assignment assignees fall outside the shared contact handling. We want assignment contacts to be real Contacts: parcelable, with a phone and JSON fields like the others. Separately, code working with the newer Loan2 model needs a direct way to build the borrower or co-borrower contact for a given borrower pair.

Today AssignmentContact carries contactId, firstName, lastName, mobilePhone and email, but it is declared without a supertype. Its companion already has a JSON mapper comment about reading "full_name" and "contact_type", so it half-behaves like a Contact without being one. Code that builds assignments, such as the disclosure assignment mapping, now sets `assignee` with an AssignmentContact, and that probably needs the Contact type. So I make it extend Contact and mark the shared properties as overrides. Contact requires `unformattedPhone`, and the natural source is `mobilePhone`.

For Parcelable, the other subclasses appear to use a Creator built from a JSON mapper, so I add a `@JvmField CREATOR` using `AssignmentJsonMapper`. I do not write a hand-written parcel. `jsonFields()` has to emit what that mapper reads back. That means "contact_guid", a "full_name" joined from first and last name and trimmed so an empty name stays empty, "phone" and "email". I need to check that the mapper really reads those keys and takes contact_type from where I expect. Otherwise a parcel round trip loses the type. A test should round-trip an AssignmentContact through a Parcel and through jsonFields/mapper, including the all-empty placeholder case.

For Loan2 I add a secondary BorrowerContact constructor. It builds the id the same way LoanSyncManager does: the loan app guid, then the co-borrower flag, then the pair index. It picks borrower or coBorrower from `borrowerPairs.getOrNull(pairIndex)`. An out-of-range index gives a null borrower, so the names and email fall back to empty strings instead of crashing. A test should pin the id format and that out-of-range case.